The auth feature's login tests look up views through `R.ViewIds`, which is not how Android names view ids. View ids live under `R.id`. The tests, the view bindings and the resource-name check should all refer to ids as `R.id.*`, so the module builds consistently.

Right now `LoginTest` fills in the phone field with `R.ViewIds.editTextPhone` and finds the next button with `R.ViewIds.buttonNext`. It does this in the `login` helper, and `invalidNumberCannotBeSent` looks up `buttonNext` the same way. The view binding classes use the same `R.ViewIds` form, and so does the sign-in test. The ids themselves are declared under the `id` resource type, and `AuthResourceIdsTest` expects the name "com.brirotec.features.auth:id/editTextPhone". So the generated class the code should use is `R.id`. I am not adding an alias for `ViewIds`, because that would keep a second name for the same thing.

I only swap the nested class name. Every id stays the same, and the test logic does not change. That means the enabled check on `buttonNext` and the empty `v1/otp` request assertion still mean what they meant before. Other files need the same switch, including the bindings and `SignInTest`. Some files I am not looking at may still use `ViewIds`, and I need to search for them. The resource-name test is what pins the `id/` type down.